The response adapters for the FulfillmentPostClaimModal fragment (and the sibling generated adapters) call reader, writer and adapter helpers through names like `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j()`, imported from the `dc` and `zb` packages. Nobody can tell what these calls do without tracing them. That makes the adapters hard to review and easy to break. I want the adapters expressed in terms of the Apollo runtime's own public adapter and JSON reader/writer API. Parsing and serialization behaviour must stay exactly as it is today.

Right now `FulfillmentPostClaimModalImpl_ResponseAdapter` reads the top-level modal in a `while(true)` loop. The loop dispatches on `reader.x1(RESPONSE_NAMES)` over indices 0 to 7 and breaks on anything else. Each field is read through a wrapped helper: `b_2.c(X, true)` for objects, `b_2.a_4` for strings, `b_2.b(...)` around the nullable `subtitle` and `policyLink`, and `b_2.a(...)` around `sections`. `toJson` writes each key with `writer.I0(name)` and then runs the same wrapped adapter. The nested objects (`CloseAction`, `Header`, `Section`, `PolicyLink`, `Footer`, `ViewTrackingData`) all follow one pattern. Each reads only `__typename`, throws `IllegalStateException("__typename was not found")` if it is missing, calls `reader.j()` to reset, and hands the same object to a fragment adapter such as `CtaImpl_ResponseAdapter.Cta` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`.

The problem is not behaviour but legibility. The names `b_2`, `a_4`, `x1`, `I0`, `j`, `f_2`, `g_2`, `v_2` are unclear, so every reader of this file has to guess. From how they are used, the mapping is probably this:
- `x1` is `selectName`, `I0` is `name` and `j` is `rewind`.
- `b_2.c(X, true)` is a buffered `ObjectAdapter`, `b_2.a_4` is `StringAdapter`, `b_2.b` is `NullableAdapter` and `b_2.a` is `ListAdapter`.
- `f_2`, `g_2`, `a` and `v_2` are `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`.

I need to confirm each of these against the runtime before relying on it.

I considered renaming the parameter and supertype types throughout every adapter too. That touches every `fromJson`/`toJson` signature in many files for no behavioural gain. Instead I'll import the four Apollo types under the existing short names (`JsonReader as f_2`, and so on), so the signatures stay as they are. Every call site then switches to the real adapter and reader/writer names. This keeps the edit mechanical and easy to check line by line. A full rename of the aliases can come later.

The details that matter are the flags and wrappers. The `true` passed to the object adapter has to survive as `ObjectAdapter(X, true)`. The nested adapters call `rewind()` and reread the same object for the fragment, and that probably depends on the reader being buffered. `subtitle` and `policyLink` must stay wrapped in `NullableAdapter`. `sections` must remain `ListAdapter(ObjectAdapter(Section, true))`. Key order in `toJson` stays the same. The fragment writers still emit no key of their own, so their fields land beside `__typename`.

This can't be done in one file. Every generated adapter importing from `dc` and `zb` needs the same treatment:
- The query-level adapters, such as `FulfillmentNextStepModalQuery_ResponseAdapter` and `PlanTabQuery_ResponseAdapter`, use a `b_2.d(X, false, 1, null)` form. That looks like the defaulted-argument call of the object adapter and should become `ObjectAdapter(X, false)`.
- Files that use `i_2` for type-condition checks, such as `RequirementModalImpl_ResponseAdapter`, need `evaluate` and `possibleTypes` instead.
- Files that read integers need `IntAdapter`.

I'll search the project for any remaining `zb.` or `dc.` imports. I'll also check that the apollo3 api artifact is a declared dependency of this module.

A test should round-trip a `FulfillmentPostClaimModal` through `fromJson` and `toJson`. It should cover `subtitle` and `policyLink` both present and null, plus a multi-element `sections` list, and check that output key order matches `RESPONSE_NAMES`. It should also pin down these cases:
- Each nested object reads its fragment fields from the same object as `__typename` after the rewind.
- A nested object without `__typename` still fails with the same exception message.
- A key repeated in the input still leaves the later value in place.